UserClusterInfo and the related Thrift structs (ClusterNodeInfo, CompressFaceInfo, FaceFeatureContainer and others) are written against an `org.apache.a` package. That package has single-letter classes and methods (`c_2`, `b_2`, `f`, `iprot.k()`, `oprot.g()`) and raw byte type codes. So the structs are hard to read, and they are probably unusable with the standard Apache Thrift runtime the rest of the project expects. I want these structs to implement the normal Thrift `TBase` contract and work with standard `TProtocol` implementations. The bytes they write and read must stay exactly the same, so data already stored or sent stays compatible.

Today `UserClusterInfo` implements `c_2<UserClusterInfo, _Fields>`, uses `k` for the struct descriptor and `b_2` for field descriptors, and keeps metadata in a map of `org.apache.a.b.b_2`. In `read`, it loops on `iprot.k()` until a field whose `b` is 0 comes up. It switches on `field.c`, reads longs with `iprot.s()`, and skips anything unexpected through `i.a(iprot, field.b)`. In `write`, it calls the overloaded `oprot.a(...)` for struct, field, list and long alike. It closes with `oprot.b()` and `oprot.a()`. The logic is a standard Thrift struct. The obstacle is that every name it depends on is opaque, so nothing here lines up with the real `org.apache.thrift` API.

The fix is to point each reference at its standard counterpart. `c_2` becomes `TBase`, `org.apache.a.g` becomes `TFieldIdEnum`, `k` becomes `TStruct`, `b_2` becomes `TField`, and `f` becomes `TProtocol`. The skip helper `i` becomes `TProtocolUtil`. The metadata types become `FieldMetaData`, `FieldValueMetaData`, `ListMetaData` and `StructMetaData`, and the comparison helper becomes `TBaseHelper.compareTo`. The protocol calls map by position in the sequence: `readStructBegin`, `readFieldBegin`, `readI64`, `readListBegin`/`readListEnd`, `readFieldEnd` and `readStructEnd`, and on the write side `writeFieldBegin`, `writeI64`, `writeListBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I map each call by what it does at its point in the read or write order, not by its letter. For example, the two trailing `oprot` calls are field-stop then struct-end.

One option is to keep the raw bytes (10, 15, 12, 0, and the requirement byte 2) and only swap class names. I'd rather use `TType.I64`, `TType.LIST`, `TType.STRUCT`, `TType.STOP` and `TFieldRequirementType.OPTIONAL`. That makes the checks in `read` self-explanatory. It also makes a mismatch between a descriptor and its `case` label easy to spot, and the comment on the field descriptors already warns about exactly that kind of mismatch. The numeric values are the same, so the wire format doesn't change. The existing comments that mention "type code is not 10" or "element type 12" stay accurate. Keeping some adapter layer from the single-letter API to the real one would just keep the unreadable surface alive, so I won't do that.

The standard `TBase` declares `read` and `write` as throwing `TException`, so both methods now declare it. Behaviour otherwise stays as is. `validate()` still runs after the whole struct is read and before anything is written. Unset longs and a null `clusters` are still omitted. A field with the right id but the wrong type is still skipped, so it stays unset. Unknown ids are still skipped and dropped. The nested `if (this.clusters != null)` around `isSetClusters()` is redundant, but harmless, and I'll leave it.

This can't land alone. `read` calls `ClusterNodeInfo.read(iprot)` and `write` calls `_iter3.write(oprot)`, so `ClusterNodeInfo` has to take a `TProtocol` too, and its signatures have to match. `CompressFaceInfo`, `FaceFeatureContainer` and the other structs using `org.apache.a` need the same treatment. Callers that invoke `read`/`write` directly will now see a checked `TException`, and those still need a look to handle or declare it. The build also needs the Thrift library on the classpath in place of whatever supplies `org.apache.a`.

A test should round-trip a `UserClusterInfo` with all three fields set, and another with only some set, through a standard binary protocol, then assert equality and set flags. I also want a byte-level comparison against a known encoding, to prove field ids 1, 2 and 3 and their type codes didn't move. Feeding in a mappingId with a non-I64 type should leave it unset. An unknown field id should be skipped without error. The test should check that `metaDataMap` reports OPTIONAL for all three fields and `ClusterNodeInfo` as the list element struct.